The app's image loading is written against a Picasso-style library through single-letter identifiers (af, v, a(), b()) whose meaning is unclear. Nobody can tell what resize, into or the callbacks do. The call sites should use Picasso's readable public API so the code is maintainable. Avatar loading for on-screen comments must behave exactly as it does now.

In DanmakuManager the comment avatar is requested with ImageLoader.getUrlRequest(context, user.getAvatar()), sized with b(avatarSize, avatarSize) and delivered to an anonymous af. Its a(Bitmap, v.d) stores the bitmap on the entry and calls showDanmaku. Its a(Drawable) calls showDanmaku with no bitmap, so the placeholder appears. Its b(Drawable) does nothing. Going by how these methods are used, b(w, h) is resize, the outer a(...) is into(Target), and the three callbacks are onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. I keep the bodies exactly as they are and only rename to Picasso's names. Wrapping or restructuring the loader here would mix a behaviour change into a rename.

This only compiles if every user moves at the same time. BackgroundTarget, PhotoAdapter and TextImageAdapter make the same switch, and TextImageAdapter now treats getUrlRequest's result as a RequestCreator. ImageLoader and the build dependency probably need the same move and still need a look. A test should pin down three things: a successful load shows the comment with its bitmap, a failed load still shows it without one, and nothing is shown before either callback fires.